The generated type classes for Field36a type 7 keep a static "initialized" flag next to a lazily created singleton. When several threads touch these types at the same time, one thread can see stale state and use a type that is not fully set up, or set it up twice. Initialisation needs to be reliable under concurrent access, and the behaviour for single-threaded callers must stay as it is.

Each class here, Field36aType7Class and its nested OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass, has a protected static instance plus a private static boolean initialized that starts false. The initialisation logic isn't in front of me, but it probably checks the flag, does some setup if needed, then sets it to true, which is the usual lazy-init shape. A plain static boolean gives no visibility guarantee under the Java memory model. A thread can keep reading false after another thread has finished setup, or, worse, read true before the setup writes are visible and then act on a half-built type. Declaring the flag volatile makes its write a publication point: everything written before the flag becomes true is visible to any thread that later reads true.

I am choosing volatile over synchronising every accessor because it keeps the hot read path cheap and leaves the existing structure alone. It only helps, though, if the flag is written last, after all setup, and if any check-then-init path is already guarded by a lock. I still need to verify that in the initialisation methods. The other generated field type classes probably carry the same pattern and should get the same change so they stay consistent. A test should start many threads that first touch a fresh type at the same moment and assert that each one sees a fully initialised type and that setup runs once.